When loading shrutis fails and no list comes back, the load path ignores the error and crashes on the null list. The failure should be passed to the waiting LoadShrutisCallback so the caller can handle it instead of the app crashing.

In the fallback branch of ShrutisLoadCallback, the context is cast to CourseDataRepository.LoadShrutisCallback and the code goes straight to list!!.isEmpty(). The exception e is never looked at. So when the local load fails and list is null, the non-null assertion throws and the real error is lost. An empty list kicks off a remote fetch through AppDataRepositoryImpl.GetAllShrutisCallback, whose result goes to the callback.

I'll check for e != null together with list == null first and call callback.onShrutisLoaded(e, null). That puts the error where the caller already expects results. I'm keeping this narrow on purpose. A null list with no exception still reaches the !! and throws, as before. A non-null list that comes with an exception still follows the empty or non-empty path. I'll update the comment so it says this. A test should check that an exception with a null list gives onShrutisLoaded(e, null) and starts no remote fetch, and that an empty list without an error still calls the API.